The radio button form field no longer builds against the reworked form-field, button and page classes. Those classes now name the shared field state differently: the widget rectangle, rotation, font, parent field and prebuilt appearance. The document reader's reference resolution and a page member have also been renamed. The signature field has already been brought in line, but the radio button still uses the old names. The radio button should compile and behave as before: it should size and draw its appearance, honour rotation, keep a fixed font, and switch sibling buttons off when one is set on.

PDFFormRadioButton reads a lot of state it does not own. updateAppearance sizes the appearance from the widget rectangle converted to points. buildAppearance returns early when a prebuilt appearance exists, swaps width and height for a 90 or 270 degree widget, and stores the radio font in the field unless the font is fixed for a loaded field. setState walks the parent's kids and updates the other radio buttons. resolveAppearanceStates asks the originating document's reader to resolve the entries of appearanceStates into dictionaries. All of these members except appearanceStates now have different names on the base classes and the reader, so this class is the piece that falls out of step.

The cause is purely naming. The reworked base now exposes rect instead of fieldRect, rotation instead of widgetRotation, font instead of fieldFont, parent instead of parentField, and appearance instead of customAppearance. The reader offers resolveReference where this class calls resolve. The signature field makes the same substitutions for appearance, rotation, font and alignment, which tells me these are the base field names to use. I am going to rename at the use sites and not add compatibility aliases in the base. Aliases would leave two names for one piece of state, and the signature field has already committed to the new names.

One spot needs care. buildAppearance declares a local variable named font for the radio glyph font, and the field it assigns is now also called font. A bare assignment would write the local to itself and never update the field. So the assignment has to be this.font = font, the same form the signature field uses. The guard around it stays as it is: assign unless fontFixed holds and sourceType is 2.

The branch in updateAppearance for loaded fields compares a page member against 2 before re-resolving appearance states. That member is read as pageIndex on the reworked page content. I am mapping the check to it, but I still need to look at PDFPageContent and PageAnnotations to confirm that this member carries the meaning the old supplyType check relied on. Comparing a page index against 2 reads oddly, and if it turns out wrong, this path will quietly stop retargeting renamed radio buttons. The three repeated lookups in resolveAppearanceStates keep the same keys and only switch to resolveReference. The null checks after each cast stay in place, so a missing entry is still skipped.

Beyond this file, other button subclasses that use the old names will probably need the same treatment. The check box and push button are the likely ones, since ButtonField.createField builds all three. Any caller of the reader's old resolve method also needs a look. ButtonField now holds appearanceStates, onStateName and the state fields, so I should check that this class doesn't still declare its own copies that would shadow them.

Tests should cover several things. A newly created radio button, with sourceType other than 2, should get an appearance whose bounding box matches the rectangle converted to points. With rotation 90, the width and height should be swapped. When an appearance is already set, buildAppearance should leave it alone. After buildAppearance on a new button, the field's font should be the radio font. On a loaded button with fontFixed set, the font should be left unchanged. Finally, setState on one radio in a group under a shared parent should turn the siblings off according to their export values.